The command handler repeats the same "You don't have permission to do that." text in the reload branch and in the editor branch. The wording should live in one place. Then it can be changed or kept consistent without hunting down every copy, and the behaviour players see stays the same.

In onCommand, the "reload" case checks itemflex.reload and the editor case checks itemflex.editor. Each one sends its own copy of the same literal permission message. If those copies drift apart, players get different wording for the same refusal. I'll hoist the text into one private static final String on the plugin class and point both branches at it. I'm not building a message system or moving the text into config.yml, because nothing calls for that yet. The other messages, such as "Only players can open the editor." and "The web editor is not running.", appear only once each, so I'll leave them as they are.

The output stays byte-for-byte the same, so I only need to check that both denial paths still send that exact string. This fits alongside the other small de-duplication work: the free-port helper in the test harness and the stream-based readJson in the asset code.